The hand-written view binding classes in com.ixlevio.databinding carry inflate factories that nothing calls. This is dead code, and it also drags in unused LayoutInflater and ViewGroup imports. Trim each binding, LayoutFastagBenefitsBinding included, down to what callers actually use, without changing how any layout binds.

LayoutFastagBenefitsBinding exposes two inflate overloads in its companion. One takes just a LayoutInflater. The other takes an inflater, a nullable parent and an attach flag, inflates R.layout.layout_fastag_benefits without attaching, optionally adds the root to the parent, and then delegates to bind. As far as I can tell this layout is only ever reached through bind on an existing view, probably from an include, so both overloads are unused. Once they go, LayoutInflater and ViewGroup have no remaining use in the file, and I drop those imports. The constructor, getRoot and bind stay as they are.

The same trim applies across the other bindings. Where a class such as VehicleCtaBinding or LocationFragmentBinding is inflated directly, I keep a single-argument inflate that binds the layout with no parent. I don't keep a thin wrapper everywhere. Before deleting, I still need to search the project for any inflate call on LayoutFastagBenefitsBinding, including calls from Java, since @JvmStatic exposed it there. The build compiling is the main check. A test could confirm that bind on the inflated layout still resolves its TextView fields.